The project screen's setup code contains leftover locals that nothing reads. One is a SharedPreferences editor opened but never used; the other copies AppState.appName into a string. They add noise to an already dense onCreate and hint at work the screen does not do. Remove them without changing behaviour.

In onCreate, Project gets the "ResumePreference" SharedPreferences and immediately calls edit(), keeping the editor in a local that is never used. The method only reads the language code to decide whether to mirror the back icon. Later, before seeding AppState.projectItems when the list is empty, it copies AppState.appName into resumeName, and that local is never read either. Neither call has an effect the screen relies on. Calling edit() without commit or apply writes nothing, and reading a static field is harmless. So the cleanest fix is to delete both locals rather than find some use for them. The preferences object stays, because the language check still needs it.

The same dead editor and resumeName pattern probably exists in the letter-selection screens and the work-experience screen, so I'll clean those up at the same time and check whether similar screens need the same treatment. There is no new logic to test. A quick check should confirm that the "ar" back-icon mirroring and the empty-list seeding still behave as before.